The call screen's state listener no longer matches the call activity, whose handler, update method and related fields were renamed along with the call manager rework. It needs to use the activity's current members so call events keep refreshing the screen and the duration loop.

Today, on a call event, this listener removes and reposts activity.updateRunnable on activity.mainHandler, loads the caller contact through the application context, and then calls activity.refreshCallState(). Its second callback, b(), only calls refreshCallState(). The activity now names these members handler and updateState(). The delayed runnable and the timer task, CallTimerTask, are moving to the same names, so this listener has to follow. I'm keeping the existing names out of aliases because a single naming across the call screen is simpler than two sets pointing at the same state.

The behaviour must not change. The remove-then-post must use the same handler that CallTimerTask reposts itself on. Otherwise removeCallbacks would miss the queued tick and repeated events would start parallel one-second loops. The contact still loads from the application context. CallManager.updateState() notifies listeners through onCallRemoved, and b() is probably that path, so it must still refresh the screen. A test should check that repeated events leave only one queued copy of updateRunnable and that both callbacks trigger updateState().